The product detail screen no longer lines up with the cart controller it drives. The controller's methods for the coins/price pair, the buy mode, the selected package and the repurchase price view are now exposed under different names, so this screen's calls no longer match and the build breaks. The screen should use the controller's current method names everywhere it touches them. Nothing visible should change: package switching, coins toggling, coupon flows and the repurchase bar must behave exactly as they do now. This matters because the screen sits on the purchase path.

The activity leans heavily on its cart manager. It stores a shared `Pair<Boolean, Pair<Float, Float>>` there, reads it back in many places and flips its `first` flag when the coins checkbox changes. It also sets a purchase mode of 1 or 2 with an expiry flag, tells the manager which package is selected when the spinner changes, and, for repurchase, asks the manager to bind its bar onto the activity's binding. The calls are spread across initialisation, the package spinner callback, `onClick` for the coupon button, the coins loaders, `updateCoinsView`, the checkbox handlers, coupon binding and the already-purchased branch.

The controller's API has been renamed. The getter and setter for the coins pair become `getPriceInfo`/`setPriceInfo`, `setPurchaseMode` becomes `setBuyMode`, `setSelectedPackage` becomes `bindPackage`, and `bindRepurchaseBar` becomes `bindPriceView`. Other parts of the codebase are moving to new accessor names in the same way. For this file the fix is mechanical: each call site switches to the new name and keeps the same arguments and the same order. I'd rather not add deprecated aliases on the controller that forward to the new names. That would keep two vocabularies for the same state, and this pair is already confusing because it is mutated in place.

The place that most needs care is the package spinner callback. Its comment says the order matters: `packageId` has to be updated before `loadCoins` runs, and the controller has to know the selected package before the header is rebuilt. So the renamed `bindPackage` call has to stay exactly where `setSelectedPackage` was, after `packageId` is assigned and before `loadCoins` and `bindHeaderInfo`. The `bindCoinsRow` call just above it also reads the pair before the new package's coins arrive. That ordering stays as it is.

A second subtle point is that the checkbox handler writes `getPriceInfo().first = isChecked` straight into the object the controller holds. The cart update that follows reads that flag, so the renamed getter must still return the same live instance and not a copy. I'll check that in the controller before relying on it. Several call sites guard against a null pair and others do not, for example the checkbox restore and the coupon discount text. I am keeping those exactly as they are, because this change is only a rename. One call after `initHeader()` goes through a variable named `controller`, not `cartManager`. It probably refers to the same object, but I'll confirm that before renaming it alongside the rest.

Beyond this file, every other caller of these controller methods needs the same update or the build still fails. The coupon fragment receives the pair through `newInstanceWithDetails`, and any screen that sets the buy mode or binds the repurchase view should also be looked at. A project-wide search for the old names should come up empty once I'm done. The model accessor renames seen elsewhere, such as `getContentLink` and `isCalculator`, belong to the same sweep, but they don't touch this activity's lines.

For tests, compilation is the first gate. Behaviourally, I want to pin down a few things. Switching packages should leave the controller holding the new package and trigger a coins load for the new `packageId`. Toggling the coins checkbox should flip the flag the controller's cart update reads. The already-purchased path should set buy mode 1 with a zero coins pair and hide the coupon row. In the repurchase flow, the price view should bind after the header is set up.